The card details screen shows stale or wrong content when its data is refreshed. A promotion with no description shows the word "null". An image that was hidden because one promotion had no picture stays hidden after a picture becomes available. A card that was full and is then reset keeps the full-card look. After each update, the screen should match only the current promotion.

`updateData` sets view state one way only. It builds the description with `getDescription() + ""`, which turns a null into the string "null" before `Html.fromHtml` sees it. I'll check for null and pass an empty string instead. For the image, it calls `setVisibility(View.GONE)` when the URL is null or empty, but the other branch only loads with Picasso and never sets the view back to visible. A view that was hidden once stays hidden even after a URL arrives, so I'll set it to `VISIBLE` before loading.

The points section has the same flaw. The not-full branch sets the limit text and `POINTS_TO_GO`. The full branch changes `mCardActionButton`'s background and text and `mRewardLimitTextView`'s visibility, and nothing resets them. I'll reset all three in the not-full branch: the magenta_lokal background, the `SCAN` label, and a visible limit text. I prefer this to clearing state at the top of the method, because each branch then fully defines its own look. A test should call `updateData` on a full card, then on a not-full card with an image URL and a null description. It should check for an empty description, a visible image, the SCAN button text and a visible limit text.